The settings screen wiring is hard to follow because many injection methods and fragment fields are named after something other than what they hold. A URL builder is injected by injectTimeHelper into a field called appInfo. A receipt verifier goes into analyticsTracker, a menu helper into logUploader, file storage into deviceLocale, the message bus into networkState, and the billing manager into dataSyncPresenter. Anyone reading or changing the fragment can easily misread these. Each of these methods and fields should carry the name of the dependency it actually provides.

The component's SettingsFragment wiring passes each graph dependency to a SettingsFragmentInjector method, and that method assigns it to a fragment field. The types line up, but the names do not. injectTimeHelper takes appGraph.urlBuilder and stores it in appInfo. injectAnalyticsTracker stores receiptVerifier in analyticsTracker. injectScreenLockHelper puts menuHelper into logUploader. injectStorageUtils puts fileStorage into deviceLocale, injectScreenNames puts messageBus into networkState, and injectDataSyncPresenter puts billingManager into dataSyncPresenter. The injector's own doc comment admits that field names differ from method names. Code such as `appInfo.getAuthUrl(...)` or `networkState.send(...)` therefore reads as if it used a different object than it does.

I want to rename both sides together rather than only the fields or only the methods. That way the method name, the parameter, the field and the graph accessor all say the same thing. I'll limit this to the six misleading pairs. Others such as injectDeviceUtils→deviceInfo, injectSessionStore→userStore, injectPreferenceStorage→preferenceStore and injectAppDataStore→issueRepository stay as they are for now, and I'll update the doc comment so it lists those instead of the fixed ones. The call order in the wiring stays the same. That order is not what matters for the imprint dialog, which gets its web view client set inside its own call before the fragment receives it.

Renaming fields means touching every reader. Inside the fragment, that covers the info URL for the imprint, the subscription-renew check, the app-size summary and the auth retry URL. Outside it, the orientation lock listener, the login listener and the subscription unregister listener all need updating. Other callers probably exist, so I'll search the project for the old method and field names. Because the compiler will flag any leftovers, a build is the main check. A test could assert that each injected field on SettingsFragment holds the expected graph instance, for example that urlBuilder returns the same object as appGraph.urlBuilder.